On Android 11, the home screen never gets a city. The app asks for coarse, fine and background location in a single request, and the system refuses that combination, so location never starts. Users see only the "权限不足" toast. Location should start once the foreground location permissions are granted, with background location asked for afterwards. Two related problems need fixing too. Routing a user to identity authentication with a cleared task should actually clear it. The location client should also be shut down when the main screen is destroyed.

Today `initPermission` requests all of `permission10` at once on Q and above. `initLocation` runs only in `onGranted`. A denial only shows a toast, so `mLocationClient` stays null and no city callback ever fires. Android 11 rejects a request that mixes `ACCESS_BACKGROUND_LOCATION` with the foreground permissions, so on those devices this path always ends in the denial branch.

My fix is to request only `permission10[0]` and `permission10[1]` first and start location when those are granted. After that I fire a separate request for `permission10[2]` and ignore its result, because the foreground grant is all that location needs. I'd rather keep the array and index into it than build a new constant, and I'll update its doc comment to say the last entry must be asked for separately. That ordering also works on Android 10, so there is no need for a version split inside the Q branch. The pre-Q branch with `permission9` stays as it is.

Two smaller fixes sit in the same file. The intent to `IdentityAuthActivity` adds only `FLAG_ACTIVITY_CLEAR_TASK`, and Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so I'll combine them. In `onDestroy`, after `outLine()`, I'll call `mLocationClient.onDestroy()`, guarded for null because a denial leaves the client unset.

A test should cover three things. On API 30, granting foreground location alone must still lead to a city callback. A denied start followed by destroy must not crash. Starting the auth screen must clear the task.